The email field's listener in the forgot-password screen uses meaningless or misleading parameter names (textLengthIsZero, condition3, condition). Each screen names these callback arguments differently, so it is unclear what the text listener actually reports. Give them consistent, accurate names.

The anonymous CustomEditText.ErrorTextListener on emailField overrides textUpdated(String, boolean, boolean) and onTextChanged(boolean). Its second argument is called textLengthIsZero, which suggests an emptiness check. The third is condition3 and the onTextChanged flag is condition, which say nothing. Other screens name the same arguments errorPresent, resetwidget, hasFocus, isEmpty and so on. In CreateProfile that guessing has already led to logic built on a wrong reading. I am aligning every implementer on one vocabulary: hasLostFocus and isFocused for textUpdated, hasText for onTextChanged. That matches the meaning the other screens are being corrected to.

Here the change is a pure rename. The onTextChanged body checks emailField.getText().length() > 0 directly rather than the flag, and textUpdated appears to only build an analytics Bundle. So I change no logic and leave CustomEditText untouched. If anything in these bodies does read the old names, it must be renamed too, or the build will fail. A test should only confirm that the analytics event and the IME and error-label handling behave exactly as before.